The imaging helpers have numbered, meaningless class names such as GeometryUtil3, LineSampler2 and Binarizer3. Nobody reading a caller can tell what they do or how they differ from their siblings. Give them descriptive names and update every caller, with no change in behavior.

In LineUnion the constructor computes boundary chords with UnionBuilder. It then builds startBox and endBox through GeometryUtil3.quadFromSegments. The "3" tells a reader nothing. The class is a grab bag of plane-geometry routines: distances, projected distances, vertex angles, lines from angles, and quads from segments. So I'm renaming it to PlaneGeometry. In the same pass LineSampler2 becomes BresenhamSampler and Binarizer3 becomes ThresholdBinarizer. I'm renaming instead of adding forwarding aliases so the numbered names don't linger as a second entry point.

In this file the work is only the import and the two quadFromSegments calls. The arguments and their order stay the same: startStart with endEnd, and startEnd with endStart. Other callers change the same way, including ImageAligner, ScanClusterBuilder and Locator. Any remaining references across the project still need a search, or compilation will fail. No new test is needed. The existing tests should pass unchanged and confirm that the boxes are identical.